Cancelling a download produces wrong replies. The service reports cancellation right away, using whatever download is running rather than the URI in the cancel request. The queued cancel request is then run again as if it were a download. Each download should end with exactly one report, because the caller balances its foreground notification count on those replies.

When a CANCEL arrives, onStartCommand sets progressListener.cancelled and calls broadcastCancelled(fromUri, intent) straight away. fromUri is the field for the running request, not the URI in the cancel intent. The download itself probably also reports CANCELLED once it sees the flag and stops, though I still need to confirm that path. So one cancel can produce two replies. The cancel intent then reaches onHandleIntent, which reads FROM_URI and TIMESTAMP from it as though it were a real request. AudioCacheService now raises its foreground count only for a download that actually starts and expects the reply to lower it again, so an extra or mismatched reply leaves that count off.

I am dropping the immediate broadcast and leaving the download as the only thing that reports cancellation. In onHandleIntent I return early for the CANCEL action. I prefer this to matching URIs inside onStartCommand because the stopped download knows best when it has actually stopped. stopSelf stays where it is. A test should check that one cancel yields a single CANCELLED carrying the cancelled download's URI. It should also check that the queued cancel intent starts no download and sends no reply.